The view binding classes for the selfie circle camera and the video recording screens look up each child view through a helper called `ViewBindings.a`. It takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "parent, then id" convention. That makes these classes hard to read, review and keep consistent. I want every lookup to read clearly as "find this child under the root by id", with the same runtime behaviour: the same check order, the same missing-view reporting and the same optional views.

In `SelfieCircleCameraBinding`, the bind path sits inside a labelled block, `missingId`. Each required view follows the same steps. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type and breaks out of `missingId` if the result is null. Two views are optional, `ivDetectingCameraOutline` and `progressBar`. For these the call takes `R.id` directly, `id` is left unset and there is no null check. The comment at the top of the block relies on that: those lookups never touch `id` and never break. `ivVerifiedByIncode` and `ivVerifiedByIncodeErrorFeedback` are fetched as plain `View`s and wrapped in `LinearContainerBinding` after a `LinearLayout` cast.

The code works. The problem is readability. `a` is an opaque name, and it is unclear why the helper is called that. It is also odd that it takes the id before the parent. Anyone reading these classes has to remember what `a` means and which argument is which. I want to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which says what it does and puts the parent first. That is probably what other binding code in the project already uses, but I still need to check that this helper exists and returns the same `View` (or null) that `a` does.

The simplest move would be to rename `a` in place and keep its signature. I'd rather not. The odd argument order would then live on under a readable name, and callers of `a` elsewhere would still need changing. Calling the descriptive helper keeps each binding uniform and easier to compare. The swap is mechanical, and the two arguments differ in type (`View` and `int`), so a mistake in argument order would fail to compile rather than pass quietly.

Several behaviours must stay exactly as they are. The `id = ...` assignment before each required lookup has to stay, in the same order. The missing-view error names whatever `id` holds when the block breaks, so reordering would change which view gets reported when more than one is absent. The optional lookups must keep passing the `R.id` constant inline and must stay free of null checks. The casts stay as they are. A view of the wrong type still throws `ClassCastException`, and the two container views still go through the `LinearLayout` cast before wrapping. The root handling is not touched: `contentLayout` is `rootView` cast to `ConstraintLayout`.

The same substitution belongs in the other binding classes with the same pattern, `OnboardSdkActivitySelfieCircleCameraBinding`, `OnboardSdkFragmentVideoRecordingBinding` and `VideoRecordingBinding`, plus any other classes that still call `a`. In those classes too, the `id` assignments and check order stay unchanged. Once no caller is left, I should search the project for remaining uses of `ViewBindings.a` before deciding whether anything still depends on it.

A test should inflate the real layout and confirm that binding succeeds and every required field is non-null. It should also check that binding still works when the optional views are absent, leaving `ivDetectingCameraOutline` or `progressBar` null. A layout missing one required view should produce the missing-view error naming that view's id. With two required views missing, it should name the one checked first, which pins down the unchanged order. Where a test can set up a wrong-typed view, it should confirm the `ClassCastException` still surfaces and does not turn into a missing-view message.